The question-file parser is hard to read and maintain. Its names don't say what they hold: the input text is called `runtext1`, and the array of a line's characters is called `firstTwo` even though the code reads up to five of them. Strings are converted to strings again for no reason, the image check declares unused-looking temporaries, and a comment has a typo. I want this tidied so the parsing logic is easy to follow. Parsing results and the missing-image report must stay exactly as they are for every existing question file.

`parseQuestions` takes the whole file as one string and splits it on newlines. For each line it builds a char array so it can test the leading characters for question numbers (`Q` followed by one, two or three digits and a `.` or `:`), answer letters `A`–`E`, and similar markers. That array is named `firstTwo`, but the checks reach indices 2, 3 and 4. The comment after the under-three-characters guard also has to explain which indices are safe. I'll rename it `lineChars` and rename the parameter from `runtext1` to `qpText`, including in the two warning messages. The messages still say the same thing, with the new name.

Much of the noise comes from `.toString()` calls on values that are already `String`: the results of `substring`, `trim`, and the `cat` and `paratext` locals. Those calls return the same object, so I'll drop them. The logged line number in the missing-image text is built with `String.valueOf(i)` inside a concatenation. Plain `i` produces identical text, so that goes too. The image block declares `Resources res = null` and `int ResId` outside the `ENABLE_LOGGING` branch but only uses them inside it. I'll fold that into one local `resId` computed from `thisContext.getResources().getIdentifier(...)`. This removes the need for the `Resources` import. The lookup still happens only when `ENABLE_LOGGING` is true, and it still uses the name with the last four characters removed, which I'll call `imageName` instead of `tmpstr`.

I'm deliberately not restructuring the parser itself. The ASCII bounds 47/58 could become `Character.isDigit`, and the five near-identical answer branches could collapse into a loop. Both are tempting, but either one risks changing what a subtly malformed file parses to. This pass should only touch names and dead conversions. The `firstTwo[3]`/`[4]` reads are only reached after earlier checks, and `line[i].length() > 5` guards them, so renaming doesn't alter any bounds.

One edge case needs care. In the Key handling, `answerA[numQsn].toString()` and the B, C and D equivalents throw a `NullPointerException` if that option was never set for the current question. Without `toString()`, `answer_actual` simply becomes null, just as the E branch already does. The E branch's comment says a null answer leads to the question being skipped. I still need to check that the skip condition just after the Key handling really covers a null `answer_actual` for A–D as well. I also need to check whether these arrays are cleared between parses, since a stale value from an earlier file could mask the difference.

Nothing outside this method should need edits. The parameter rename is internal, and the static arrays keep their names. Still, I'll search the project for any references to `runtext1` in comments or logs so the wording stays consistent. The typo fix in the "Used for parser" comment is cosmetic.

For testing, I'd run a representative question file through `parseQuestions` before and after and compare the return value and every array entry: questions, answers, `answer_actual`, `category`, `para`, `explanation` and `mediapath`. With logging enabled, `textImgMissing` should be byte-for-byte the same for a file that references a missing image. I'd add one case where a Key line names a letter whose option line is absent. That case should no longer throw, and the question count should behave the same way it does for a missing E option.